Picking a photo through the camera or gallery in instrumented tests breaks once an earlier test has run in the same process. Each test runs as a fresh app with its own data directory, but stale file-sharing roots from earlier tests linger. The photo helper should work in every test, whatever ran before.

The `photo` helper in `Deals` taps "Camera" or "Gallery" and then answers the picker intent. For the camera it writes into the Uri from `MediaStore.EXTRA_OUTPUT`. That Uri comes from the androidx `FileProvider`, and `FileProvider` keeps a static `sCache` of path strategies per authority for the whole process. The strategy is built once from the first app's data directory. A later test sets up a new app with a different data dir but gets the old roots, so file and Uri mapping points at the wrong place. I probably see this now because `PostDealTest` is gaining another deal-creation round.

I can't reset the process between tests, and `FileProvider` has no public API to drop its cache. So the simplest fix is to clear `sCache` by reflection at the start of `photo`, before the picker opens, with a comment explaining why. The field name comes from the library internals and could change with an androidx upgrade. If it does, the lookup fails loudly rather than silently, which is fine for test code. The tests to rely on are ones that run camera or gallery photos after other tests in the same run, and they should still attach the image.